The mapping from effect index 0..3 to its save-flag bit is written out twice: once as a private table in Mustang and once as a nested ternary in the preset edit dialog. They can drift apart. There should be one shared mapping that both places read, so toggling an effect always saves only that effect's packet.

Today Mustang keeps a private idx2flag array built from Preset.GSP_FX0 through GSP_FX3, and activateEffect indexes into it to pick the save flag. DialogEditPreset gets the same values from a literal ternary chain, 4, 8, 16 or 32, and the comment beside it points at effectTags. Nothing ties the two together. I am putting the mapping next to the individual flags as a public array, Preset.GSP_FX, which needs a change in Preset. I prefer that to exposing Mustang's private table, because the flags already live on Preset and the dialog should not depend on Mustang for this.

Both call sites then index Preset.GSP_FX[effectIndex]. An index above 3 still throws, as the javadoc says, so I update that comment to name the new array. A test should check that index 0 gives 0x04, 1 gives 0x08, 2 gives 0x10 and 3 gives 0x20, and that the array matches the GSP_FX0..3 constants.